In the assistant user-action handler, the local variables for a button's action have inconsistent, misleading names, buttonIaction in one method and buttonIAction in another. They should read plainly as the button's action, so the handler matches the naming cleanup going on across the assistant screens.

Two methods in AssistantUserActionsHandler read button.apiModel.getAction() into a local of type Action. One names it buttonIaction and the other buttonIAction. The stray "I" suggests an interface type, and the two names differ only in case, which makes the methods harder to compare and search. The other assistant classes are getting similar renames (onResult's flag becoming hasResults, the mapper's parameter becoming page, comps becoming commands), so this fits the same pass. I am renaming both to buttonAction. No behaviour changes: the same Action object is fetched and passed to IActionNavigator.navigate. In the second method it still gets setActionContext("assistant") first, which mutates the shared action, as the existing comment notes. That comment stays. I am not adding a test because this is a pure local rename. Compilation and the existing navigation and analytics paths cover it.